The transaction class type is checked against bare numbers across the app. 0 means a registered transaction and 4 means a template. The meaning lives only in scattered comments, so a reader has to guess what each comparison is for, and a slip on one number would quietly break registration or template handling. I want these checks to read in terms of what the value means, with the meaning defined once on the transaction model. The behaviour must stay exactly as it is today.

In TransactionView the class type decides several things. It decides whether an edited transaction keeps its stored date or starts from new Date(). It decides whether the Register menu item appears, which happens only in ModeEdit for type 4. It also decides the save path. For type 0 an edit goes through unregisterTransaction, checkOpeningTransaction, editObject and registerTransaction. A new type 0 transaction goes through checkOpeningTransaction, registerTransaction and addObject. Type 4 is only edited or added, never registered. Every one of these branches compares against the literals 0 and 4, and the comments nearby are the only explanation.

I'll name the two values as constants on Transaction: TransactionClassTypeRegistered for 0 and TransactionClassTypeTemplate for 4. Putting them on the model keeps the definition next to the field, and the Transaction constructor can use one too when it sets the default class type. I'm choosing constants over an enum because the field is stored and compared as an int, probably also in the database and in TransactionLogic. An enum would mean conversions at each boundary, and this is meant to be a readability change with no behaviour change. The values must stay exactly 0 and 4.

The same literals appear in other places: the template check in TransactionLogic, the classTypeTransacton extra in TransactionSearchView, and the date prefix in TransactionRowInList. I should switch all of them in the same pass. Other class type values may exist, and any branch that falls through, such as the date else-branch, has to keep its current meaning. There is no new behaviour to test. A test should pin down that a default Transaction still has class type 0. It should also check that saving a registered transaction still registers it, and that a template is stored without registering.